The convert screen's MVP contract is confusing and out of step with the code that uses it. The interface called the view actually holds presenter-side calls, and the one called the presenter is the screen. Several names also hide what they do: the presenter's "show loading" and "hide loading" really lock and unlock the swap, and its "show rate" really sets up the wallet pair. The presenter and fragment no longer line up with the contract. I want the contract rewritten so the screen side and the presenter side are named for what they are, with each method named for what it does.

Right now ConvertContract declares ConvertView extending Presenter<ConvertPresenter>, and its doc says it is the presenter side: loadData, swap, convert, loadRate, loadBalance, release. ConvertPresenter extends ActionListener and BaseView, and its doc says it is implemented by the screen: showSourceAmount, showLoading, showTransaction, openWalletChooser. The names are inverted. Meanwhile the presenter class is declared as BasePresenter<ConvertContract.View> implementing ConvertContract.Presenter, and the contract declares neither of those types. ConvertFragment implements ConvertContract.ConvertView, but its text watchers already cast the presenter to ConvertContract.ConvertActions and call onSourceAmountChanged and onTargetAmountChanged. The contract is the piece that has drifted from its users.

The method names are a real hazard beyond the type names. On the presenter, showLoading swaps the pair and sets swapLocked, and hideLoading clears the lock. showRate takes the coins and an edit flag and builds the pair. showError(coin) reacts to a wallet label change. The presenter also calls getView().showLoading() when it starts, getView().getSourceAmount() to trigger the swap animation, and getView().hideLoading() when no rate is known. A reader will take these for the ordinary spinner calls. The screen still needs a real showLoading/hideLoading for the convert request, so the names would collide.

I will define View extending BaseView for the screen. It gets start, showFirstSide and showSecondSide for the two panels. For the rate it gets showRateUpdating, showPairRates and updatePairRates. For amounts it gets setSourceAmount, setTargetAmount, playSwapAnimation and setSwapState. Validation feedback comes through hideError, showInsufficientFee, showInsufficientBalance, showBelowThreshold and setSubmitEnabled, and there are reset calls for the amount colours. It also gets openFeesLimits and showExchangeResult, plus the genuine showLoading, hideLoading and showError(code, msg). openWalletChooser stays on the screen side with its existing doc. ConvertActions extends Presenter<View> and carries the user events: initWallets, the two amount-changed callbacks and setSourceInputActive. The rest are onHelpClicked, onSwitchClicked, onSwitchAnimationEnd, the two wallet selectors, onConvertClicked, onConvertAllClicked and onLabelUpdated, plus getters for the two wallets and isSelectedClicked. I am keeping the ConvertActions name rather than reusing "Presenter" because the fragment already casts to it, and because the concrete class is already called ConvertPresenter. The ActionListener import goes away.

Everything else has to follow. The presenter's overrides get renamed to the new methods, and its calls to the view switch to start, playSwapAnimation and showRateUpdating. The fragment's implementations are renamed too, for example exchange becomes showFirstSide, submitExchange becomes showSecondSide, swap becomes showRateUpdating and loadRate becomes showPairRates, and the comments are fixed to match. Older members such as onPasswordChecked, showConvertConfirm and doConvert disappear from the contract, so any remaining callers still need a look. The new currency-picker contract follows the same split of a BaseView view and a Presenter<View> presenter, which is a good reason to keep the pattern here.

Two behaviours must survive the rename. First, the fragment's watchers fire on every edit, including text the presenter writes through setSourceAmount or setTargetAmount. Those echoes come back through onSourceAmountChanged or onTargetAmountChanged, and while updatingAmounts is set they must only revalidate, not recompute the other side. Second, onSwitchClicked must stay locked until onSwitchAnimationEnd, so repeated taps cannot swap twice.

A presenter test with a mocked View should pin these down. initWallets should call start and fill both sides. Calling onSwitchClicked twice before onSwitchAnimationEnd should call playSwapAnimation only once. A missing rate should lead to showRateUpdating. getSourceWallet and getTargetWallet should reflect the swapped pair.